The profile tests carry comment tags such as "J25", "J28 check:" and "J32:" in front of each test. These are codes from some outside numbering that a reader of the test class cannot resolve. Some tests have a comment that is nothing but the bare code, which tells the reader nothing. Please drop these reference codes so the test comments stand on their own. Where a comment also describes what the test covers, keep that description. The tests should read plainly to anyone opening the file, without needing to know the numbering scheme.

Right now many tests in ProfileTest sit under a comment that starts with a code like J25, J26, J27, J28, J29, J32 or J33. Some codes carry a suffix: "J28 check:" and "J29 check:" mark tests that confirm a form refuses to send incomplete input. In a few places the comment is only the code. That is the case above personalCentreShowsWhatTheServerCountedByRole, checkingInOnceADayAddsTheTaskPoints, jobStatusPickedInTheDialogIsStoredAndShown, jobIntentionPickedOnItsScreensIsStoredAndShownInTheResume and realNameVerificationWithBothPicturesIsStoredAndShownAsInReview. Elsewhere a colon follows the code and then a short description, such as "basic info with the avatar and the date dialog".

Nothing in the test class explains these codes. They probably point at an external list of scenarios. A reader cannot follow them, and they will go stale if that list is renumbered. The test method names already say what each test checks, for example resumeFormWithoutNameIsNotSent or secondCheckInTheSameDayIsRefused. So the codes add no information of their own, and the bare-code comments are pure noise.

I have two kinds of comment to handle. Where the comment is only a code, I delete the whole line, because nothing is left to say once the code is gone. Where the comment has a description after the code, I strip the prefix, along with any "check:" suffix, and capitalise the first word. "J26: the points-task row refuses a second check-in the same day" becomes "The points-task row refuses a second check-in the same day". The J28, J29, J32 and J33 descriptions get the same treatment. I keep those descriptions on purpose. They say things the method names do not, such as the industry picker in the work-experience section, or that the invitation is reached from the interview card in the chat. I considered rewording every test comment into a fuller description. That would go beyond the request and risk drifting from what the tests actually do, so I only remove the codes.

The "check:" suffix deserves a moment. It signalled that a test is a negative companion to the main scenario. Dropping it loses that grouping hint. However, the method names resumeFormWithoutNameIsNotSent, intentionWithoutJobTypeIsNotSent and verificationWithoutPicturesIsNotSent already make the negative nature obvious, and each sits right after its positive counterpart. I don't think anything useful is lost.

This is comment-only work inside ProfileTest. No test behaviour, assertion or helper changes, and the @Test annotations stay exactly where they are. Other test classes probably use the same J-numbering, but the task is about the profile tests, so I will leave those files as they are. I should also check for any document that maps these codes to tests, in case it needs updating or removal. I won't guess at its existence, just look.

No new test is needed, since behaviour is untouched. The check that matters is that the test class still compiles and every test still runs and passes as before. After my edits, a search for the J-code prefix in comments across ProfileTest should come back empty.